The lab tests sign in, but they skip the home dashboard and open the lab screens directly. They also write the payment options into preferences by hand, because the dashboard's data was not served. Now the tests should reach the labs the way a user does: from the dashboard, after it stores the server's settings.

Right now LabHost.signIn goes through the login form and waits for LOGIN_STATUS. It then saves IS_COD_OPTION_AVAILABLE, IS_PAYMENT_OPTION_AVAILABLE and PAYMENT_TYPE itself. The booking test calls open(LabDashboardActivity.class) directly. With the dashboard's data now served, those hand-set preferences can hide a real gap: if the dashboard stopped storing the settings, the lab payment would still look fine. So signIn should reuse AppHost's signIn(mobile, password), which follows to the Dashboard. It should wait until PAYMENT_TYPE is non-empty and return the Dashboard. A helper then clicks fb_lab_test and follows to LabDashboardActivity.

In this booking test, I keep the Dashboard that signIn returns and open the lab home through it. The address and cart setup stays as it is. The clearNextStartedActivities call has to stay after the wait, so that the later follow picks up the lab screen and not an earlier start. LabBrowseTest changes the same way. LabOrdersTest should go through the drawer, so drawer and returnResult move up into AppHost from the other hosts. The test still pins the wallet payment, which now depends on the server-stored payment type.